A filter opened from a note's deep link should show in an entrance dialog before it is used. That dialog needs to know who made the filter (official or a user), how many people use it, and its preview images for a banner. Today a filter entity carries none of this. It also cannot be handed to a dialog fragment through its Bundle arguments, and the downloaded file's location cannot be recorded through a plain setter. The filter needs this data and must survive being placed in a Bundle.

FilterEntity today is a plain class. It has names, category and weight, the file URL and filterPath, default strength, the collected and red-point flags, and a copy routine that duplicates these fields into another instance. It has no field for the producer type, the usage count or preview images. It also cannot go into a Bundle, so a dialog fragment like FilterEntranceDialog cannot get it through its arguments and keep it across recreation. I'll add userCount, producerType (0 for official, 1 for a user) and a nullable imageList. The dialog can probably turn imageList into FilterImageItem banner pages. I'll also add setLocalPath, which just assigns filterPath, for the download code.

To make it Parcelable, I could write each field to the Parcel by hand. But the class has many mutable fields, so a hand-written parcel would have to change every time a field is added. Gson is already a fit for a bean shaped like this. So writeToParcel writes the object's JSON as one string, and the CREATOR companion reads that string back with Gson. The cost is speed, which is fine for a single dialog argument. One edge case: Gson calls the class's no-argument constructor, so any field missing from the JSON comes back with its Kotlin default. imageList is nullable anyway. Transient state such as downloading also gets serialized, which seems harmless.

The copy routine must copy the three new fields, or copied filters would lose their creator and images. A test should check that a fully populated entity comes through Parcel write and CREATOR read with its fields equal. It should also check that the copy routine carries userCount, producerType and imageList.